The weekday label in the explore area's day view should read as the weekday name, a space, and the day of the month. Right now the number comes from an unclear call on the date, so it is hard to trust or maintain. The weekday helper is also being made a property.

Today `showDay` builds `dayWeekday` by joining `day.getDayOfWeekAsString()`, a space, and `day.O()`. `O()` is an unclear name, and nothing at this call site says it returns the day of month. `ZonedDateTime` already exposes `dayOfMonth`, and `DayView` uses it for its own day number. Reading that directly states the intent and removes the odd call. At the same time, the weekday extension is changing from a function to a property. So I have to update this import and call, and the same call in `DayView`. Any other callers of the old function probably need a look too.

`dayOfMonth` is an `Int`, and string concatenation turns it into text without zero-padding. That should match the plain number `DayView` shows after its `toString()`. The `SetTextI18n` suppression stays as it is, since the label is still built by concatenation.

A test should pin down that a known date gives the localized weekday, one space, then the unpadded day number. Dates early in the month, such as the 1st, and late ones, such as the 31st, are good cases.